The personal passwords passphrase screen cannot get its view model from the app's shared factory. The factory knows the login passphrase and logout view models but not the personal one. Opening the personal area therefore cannot run the passphrase status check or validate a typed passphrase. The screen should build its view model with the app's real dependencies so this step works.

Today ViewModelFactory.create compares modelClass against a fixed set of classes. PassphraseViewModel and LogoutViewModel are among them, and each one is built from providers on the singleton component. PersonalPassphraseViewModel has no branch. The personal passphrase fragment's generated base returns a ViewModelFactory from getDefaultViewModelProviderFactory, so asking for that view model probably falls through to whatever the factory does at the end, which still needs a look. The view model now drives the status check (PassphraseCheckTask) and passphrase validation, so it needs the context, personal and organization preferences, a PersonalApi, the offline-mode delegate, and ProductVersionCompat.

I add a branch in the same style as the existing ones rather than a separate factory for the fragment. That keeps one place that wires view models. The PersonalApi comes from retrofitServiceFactoryProvider's createService, cast to PersonalApi. The argument order has to match the constructor exactly. A test should ask the factory for PersonalPassphraseViewModel and get a working instance, with the other branches unchanged.